The test Javadoc comments start with labels like "Job 8:" and "Job 9:". They point at a numbering that nothing in the code defines, and the gaps in the numbers make them confusing. Each comment should describe its test plainly without that numbering, so readers aren't hunting for a job list that isn't there.

In KisekaeScreensTest, the comments on clockSkinPickSavesHighlightsRedrawsAndClearsBadge and wallpaperPickRepaintsTopAndButtonsOpenChooser open with "Job 8:" and "Job 9:". The other test classes do the same with their own job numbers. A comment is meant to say what the test checks, but a bare number only makes sense next to an outside list. Renumbering would keep that dependency, so I'll drop the prefix and keep the descriptive sentence, capitalising its first word.

In this file both sentences already start with a verb phrase, so removing the label is enough. In other files, a leftover such as "colour choice and highlight…" doesn't read well alone, so I'd add a short lead like "Settings dialog:" or "Menu:". Cross-references such as "Job 6 (the upgrade notice: InfoAndDialogsTest)" need rewording to keep their pointer without the number. This is comments only, so no test behaviour changes and nothing new needs pinning down.